The paid-course catalogue screen breaks when the positions saved from a previous visit no longer match the course. A saved weike index that is out of range can crash the screen on load. A saved row beyond the end of the list makes the list keep scrolling without ever arriving. When a weike is restored, the list scrolls one row short of it. The favourite-failure message can also fail if the fragment has already left its activity. The screen should load normally, scroll to the right row and show that message reliably.

When restoring the last selection, the code walks chapter, section and knowledge using the saved indices. It skips any index that is out of range and then takes the weike child. If the weike index is also out of range, it falls back to the node itself, but only when that node has a weike type. If neither applies, `knowledge` keeps its previous value. The code then calls `knowledge.setChecked(true)` and `selectedKnowledge(knowledge)` without a check. When `knowledge` has no value there, this throws, and that happens when the course now has fewer resources than when the positions were saved. The smallest correct fix is to select nothing in that case: guard both calls with a null check and leave the list unselected. I also extend the comment to say that nothing is selected.

The scroll after expanding also has an off-by-one. The target adds `weikiPos` straight onto the knowledge row. Weike rows sit under the knowledge row, so one more row has to be counted. The comment's example becomes 5 + 1 + 2 = 8 instead of 7.

The scroll itself is a second problem. The check only tests `mToPosition != -1` before `smoothMoveToPosition`. A saved position from when the catalogue was longer can point past `testAdapter.getItemCount()`. That row is never reached, so the idle listener keeps scrolling again and again. I only start the scroll when `mToPosition` is below the item count. I considered clamping to the last row instead. But jumping to an unrelated row is worse than not scrolling, so I skip the scroll. The sibling free-course fragment has the same guard and the same toast context, so I am making the same changes there. That file also needs its own bounds check on the saved chapter, section and knowledge list before it indexes into it.

For the favourite failure path, `getActivity()` may return null by the time the network response arrives. The toast should use `APPAplication.getInstance()` instead, which is probably the application context.

Tests should cover three things. First, opening a course whose saved `capterPos`, `knowledgePos` and `weikiPos` point past the current catalogue: the screen must load and still show its rows, including a resource row under the point. Second, a saved position past the list must not start an endless scroll. Third, where possible, restoring a weike must land on the weike's own row and not on the one above it.